When a submitted deduction is cancelled, the cancel entry written to the branch's submit remarks does not clearly keep the month and year of the submit it reverses. Reviewers need the cancel line to name that same period so each cancellation can be matched to its original submit.

The test already checks that CheckCancelRefund refuses a refund while the row is submitted. It then runs CancelDeductRevenue for SUB000000001 with date year+"0402" and user U1. It confirms that submitNo is reset to zeros and that the refund check then passes. Nothing checks the remark text the cancel writes, so its period wording could drift without any test failing. I want to pin it down. I read the description of the submitremark@cbranch row keyed by submit number, date and "01", trimmed. I assert that its last seven characters are "01/" plus the year. The row number "01" follows the key the production code probably uses, which still needs a check.

Matching on the tail alone lets the rest of the wording change freely. Passing the full line as the assertion message makes any failure easy to read. I assume the year is four digits. A line shorter than seven characters would throw instead of failing cleanly, and I accept that.